Two tests in the AI draw test class drive the media picker by hand. Each one digs through the picker's view tree by child position, ticks the first row of its file list, and taps the done button. Another test class already has its own private helper that does the same job. The same fragile code now lives in several places, so any layout change in the picker must be fixed in each of them. There should be one shared way to pick rows on the media picker and get back the screen that comes after.

Right now the face-merge test and the camera-album test each call driver.follow() to get the picker. Each then walks down from android.R.id.content to child 0, treats child 2 as the ListView, calls performItemClick on row 0, and clicks child 1 of child 0 as the done button. The camera test then calls follow() again to get the CropActivity. The media tools test does the same steps through its own local pick helper, and it also handles picking several rows, as with 0 and 1 for stitching. I'm moving this into the AppDriver test rule as pick(Activity picker, int... rows). It ticks each row, taps done and returns follow(), so callers can assign the next screen directly or just ignore it. One helper on the driver is better than copying the private one into each class, because there is then one place that knows the picker's layout.

The helper should first check that the activity passed in really is a PickerActivity and throw an AssertionError that names it if not. That way a wrong screen fails clearly instead of with a ClassCastException or a null child. In this class, the ViewGroup and ListView imports are then no longer used and go away. The media tools test drops its local helper, and its ViewGroup and PickerActivity imports, and calls driver.pick. The existing assertions carry the check: the face-merge flow still reaching AIFaceMergeSaveActivity, and the album flow still landing on CropActivity, show that the shared pick behaves as the inline code did.